The playlist manager writes its default maximum age as a hand-multiplied millisecond figure. A comment is the only thing that tells a reader it means 24 hours. The value should read as one day on its face, and the behaviour should stay exactly the same. This matches the cleanup of other magic numbers across the app.

Today DEFAULT_MAX_AGE_MILLISECS is computed as 24 * 60 * 60 * 1000L. It sits next to a "24 hours" comment, and only that comment explains the number. The arithmetic is correct, including the long suffix, though the 86,400,000 product would fit in an int without it. But a reader has to check both the product and the suffix, and the comment could drift from the value. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000 ms. Using it states the intent directly and lets me drop the comment. I prefer it over TimeUnit.DAYS.toMillis(1), which would also work: DAY_IN_MILLIS is a compile-time long constant, so the field stays a simple static final, and it fits the Android idiom this codebase uses elsewhere.

The only supporting change is importing android.text.format.DateUtils. The value is identical, so callers that use this default probably need no adjustment. A test, if any, should pin the default at 86,400,000 ms.